The appointments screen's binding code looks up each child view through a project-local lookup helper, app.views.ViewLookup, rather than the standard view-binding support that the rest of the Android view-binding ecosystem uses. Keeping our own copy of this lookup means one more piece of code to maintain, and its behaviour can quietly drift from the library's. The appointments binder should resolve its children (the add-appointment button, the layouts, the tab strip, the message text, the divider view and the pager) through the standard library lookup. The result must stay identical: a missing view still reports the first absent ID.

Right now AppointmentsBinder.invoke walks a fixed chain of IDs: efbAddAppointment, mainLayout, mainLayoutBlank, tabAppointments, txtMsg, view and viewPager. Before each lookup it assigns the current ID to the local `id`, so if a lookup returns null, the error names the first missing view. Every lookup goes through ViewLookup.findChildViewById, and the result is cast to a nullable concrete type such as ExtendedFloatingActionButton? or ViewPager?.

What I want is to drop the project's own helper here and call androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding classes use. The library method is generic, so I pass `<View>` explicitly and keep the existing nullable casts. The cast still fails on a wrong type and still lets null pass through to the null checks. I could instead write `findChildViewById<TabLayout>` and drop the casts. But then the type argument would carry the checking, and the failure could move from the `as` expression to the assignment site. Keeping `<View>` plus the same `as T?` casts leaves the control flow and exceptions exactly as they are. For the `view` field the cast to View? becomes redundant but harmless, and I leave it for uniformity. The import of app.views.ViewLookup goes away and the androidx one takes its place.

The edge cases to check are a null result, a wrong type, and the root. A null result must still leave `id` on the failing entry so the message is unchanged. A view of the wrong type must still throw ClassCastException. The comment says the root is cast to ConstraintLayout and throws ClassCastException for another root type, and nothing I touch affects that. The library searches children of the root, which is probably the same scope as the old helper, but I should confirm ViewLookup didn't also match the root itself or search differently.

Other binders probably use ViewLookup too. Those need the same switch, and the viewbinding artifact must be a dependency; if ViewLookup ends up unused it can be deleted. A test should inflate the layout and assert that every field binds. It should also inflate layouts missing each ID in turn and check that the reported ID is the first missing one.